The MSTP panel acts on the wrong network element. Once it has fetched the VLAN root, it keeps using it even after another element is chosen, so VLAN data can come from the element first looked at. Separately, VLAN ranges from MST instances marked for deletion are still collected. The panel should follow the chosen element and skip ranges of deleted instances.

Today getVlanFactory looks up the factory only when vlanFactory is null. On that lookup it overwrites ne with the environment's EQUIPMENT.MOID, so an element chosen beforehand is thrown away. After the first lookup the cache never refreshes. I'll keep the cache, but redo the lookup when ne is set and its resource id differs from vlanFactory.getId().getResourceId(). When ne is null, I'll fall back to EQUIPMENT.MOID as before. Clearing the cache wherever ne is assigned would also work, but putting the check in the getter covers every path that changes ne. The resource id is what the VLANROOT_BEAN query is built from, so comparing it is enough.

In the range collection, deleted MST instances are checked with getDeletedRows().containsValue(mstis[i]). The instance appears to be the map's key, so I'll use containsKey. How that map is filled still needs a look to confirm. Tests should open the panel for a non-default element and check that its VLANs appear. They should also check that a deleted MSTI's ranges are left out.